Printing a web page doesn't work. When a page finishes loading, its HTML is supposed to be captured and saved as the item to print, but nothing ever arrives, so nothing is printed. Secure addresses are also broken. Typing an https address into the URL bar turns it into "http://https://…". An address passed in without a scheme is loaded as-is instead of getting "http://" in front. The captured page should be saved into the app's own cache rather than a shared location. Web page printing should work for both http and https sites.

The WebView has JavaScript enabled and a desktop Chrome user agent. Its onPageFinished handler is meant to hand the page HTML to a JavaScript interface named HTMLOUT. That interface is never registered on the WebView, so the call has nowhere to go. On top of that, processHTML in MyJavaScriptInterface carries only @SuppressWarnings("unused"). Newer WebView versions expose only methods marked with @JavascriptInterface, so even a registered bridge would not reach it. I need to register an instance under the exact name "HTMLOUT" that the page-finished script uses, and annotate processHTML so the bridge exposes it.

The URL handling has two separate faults. The gourl click handler adds "http://" to anything that doesn't start with "http://", which breaks every https address. The initial load computes a prefixed fullPath but never uses it, so w.loadUrl(path) still gets the bare value. I'll make both places accept either scheme as already complete, and have the initial load reassign path itself rather than build a local that is thrown away. Both checks lowercase the string first, so "HTTPS://…" counts as complete. The null check in the click handler is harmless, since getText().toString() will not give null.

For storage, processHTML calls Utilities.saveStringToFile with a name, an extension and the content. I want the file written under getCacheDir(), so I'll pass that directory as a new fourth argument. That helper needs the matching parameter, and its other callers need a look. This probably fits the wider move away from shared external storage that other screens are making. The bridge method is probably called off the UI thread, but it only reads and writes preferences and a file, so I'm not adding any threading here.

A test should pin down the URL normalization. "https://example.com" and "HTTP://example.com" must stay unchanged, "example.com" must become "http://example.com", and this must hold both for the typed URL and for the path the activity starts with. A second check should load a page and confirm that processHTML runs. After that, the printing info should point to an html file inside the cache directory with the type set to TYPE_WEBPAGE.